The socket message type in the networking layer is called `Message2`, a name that says nothing about what it is. Callers and callback implementations should use a descriptive, socket-specific name so the API reads clearly and is easier to find.

Every socket consumer uses `Message2` from the socket package. That includes `SocketCallback.onMessage`, `MessageSink`, the heartbeat, handshake and error handlers, `CookieManager2`, the messenger sender, the red-point manager and several tests. The "2" suffix suggests a second version of something, and it does not tell a reader that this is a socket frame. I'm renaming the type to `SocketMessage` outright rather than adding a subclass or alias. A bridging type would leave two names in play, and Java has no type aliases anyway.

In this file only the import and the anonymous callback's `onMessage` parameter change. The type-3333 branch that calls `resendLoginCookie(getCookie())` keeps the same behaviour. The class file itself needs renaming, along with every other importer. That probably includes other code I still need to search for, since any leftover reference will fail to compile. No new test is needed: the existing handshake and messenger tests compiling against the new signature is enough to confirm the change.